LikesStore.store takes an unclear e3.x wrapper type and an extraction helper that the rest of the app is moving away from. It should accept a standard Retrofit Response of like counts, so it fits the fetcher and the other like and comment-count handlers.

Right now LikesStore.store receives an e3.x<Map<String, LikeCountResponse>>, a type whose name is unclear. It pulls the map out with extractBodyLoggingSource. For each entry it finds the first item whose id matches the key and mutates that shared item. A null body returns null and leaves the items untouched, and keys with no matching item are ignored. The fetch side is being moved to retrofit2.Response, so store has to take the same type or the two will not connect. The other like and comment-count appliers are getting the same helper change.

I'll keep the body logic as it is and only swap the parameter type to Response. I'll add the retrofit2.Response import and extract through the shared extractResponse helper in app.messenger.util. I'm not adding my own isSuccessful or body handling here, so this path follows the same success and null-body rules as the other callers. Whatever those rules are in extractResponse probably still needs a look, since an error response should behave like a null body here. A test should pin down three things: a successful response updates only the matching items and returns the map, a null body returns null with items unchanged, and unknown keys are skipped.